The IntentionsViewModel factory is hard to read and easy to break. Its provider fields and parameters are named after unrelated things: a "prayerRepository" carries a DirectMessageRepository, an "analytics" provider carries a PostRemover, a "dispatcher" carries the user policy holder. The doc comments even warn readers to ignore the names and count positions. Every provider has the same Provider type, so nothing catches a slot mix-up until a ClassCastException at runtime. I want each name to say what it actually supplies, consistent with the sibling factories, without changing behaviour or the argument order callers rely on.

Right now the factory holds ten untyped Provider fields. createViewModel reads them in a fixed order, casts each result and passes it to newInstance, which takes eleven arguments because savedStateHandle is inserted eighth. The names say nothing useful. userRepositoryProvider feeds IntentionsRepository, searchRepositoryProvider feeds CommunityRepository, and communityRepositoryProvider is the one wrapped in DoubleCheck.lazy to become the Lazy argument. The last three, analyticsProvider, coroutineScopeProvider and dispatcherProvider, end up as PostRemover, a CoroutineScope and UserPolicyStateHolder. The createViewModel comment tries to make up for this with a mapping table. That table also has an unclear "n0_2" entry where the CoroutineScope belongs.

The problem is the naming, not the wiring. Because every parameter of `of` and the private constructor is a raw Provider, the compiler cannot tell one slot from another. The only defence is a name that matches its slot. When the names lie, a reviewer who moves a provider or adds a dependency will likely trust the name and put it in the wrong position. The failure then only shows as a ClassCastException when the view model is created.

I will rename the fields, the parameters of `of`, the private constructor and newInstance to the names the IntentionsViewModel constructor uses for its parameters. I should check those names against that class once more before settling. That gives intentionRepository, dmsRepository, communityRepository, userRepository, tracker, settingsRepository, postLiker, savedStateHandle, postRemover, appScope and userPolicyChecker, and each provider is named after the argument it produces. Some of these still look odd next to their types: settingsRepository is a SessionStore, and postLiker is a RefreshScheduler. I still prefer mirroring the constructor over naming by type. The sibling factories I'm touching use the same scheme: PrayWithCommunityViewModelFactory now says settingsRepository for its SessionStore and tracker for its lazy dependency, and NotificationFactoryProvider says userPolicyChecker. So one vocabulary runs across all of them. Naming by type would split from those files and would make the Lazy slot awkward, since its type says nothing.

The positional contract has to stay exactly as it is. The order of the ten providers in `of` and the constructor stays the same. savedStateHandle stays eighth in newInstance. Only the fifth provider is wrapped with DoubleCheck.lazy; it just becomes trackerProvider. Java parameter names don't reach callers, so the Dagger component code that calls `of` positionally should need no edits. It is still worth scanning for anything that refers to these fields by name. The comments need rewriting too. The mapping table and the "names do not describe their types" warnings become false once the names are fixed, so I'll drop them. I'll keep the still-true notes about fresh values per call, lazy caching of the tracker and the ClassCastException on a wrong type, with the lazy note now naming trackerProvider.

The main edge case is the lazy slot. The tracker must not be resolved when the view model is created, only when the Lazy is first used, and then cached. Renaming must not accidentally turn that into a direct get() call. Another risk is swapping two adjacent names, such as userRepositoryProvider and communityRepositoryProvider, which now sit in different positions than their old namesakes did.

A test should build the factory with ten distinct fake providers, call createViewModel with a known SavedStateHandle, and check that each constructor argument is the instance from the provider in the matching position, with the handle in eighth place. It should check that the tracker provider is not called until the Lazy is read, and is called only once after that. It should check that two createViewModel calls fetch fresh values from the non-lazy providers. A wrong-typed provider should still fail with ClassCastException.